Many Kotlin files in the app still pull in whole packages with wildcard imports such as android.os.*, kotlinx.coroutines.*, okhttp3.* and dagger.*. That hides which classes a file actually depends on, can silently bring in clashing names, and goes against the explicit-import style the project wants. Every wildcard import should become explicit single-class imports, with no change in behaviour.

This download-related file imports android.os, com.google.android.exoplayer2, com.melvebex.arc.core.inject.scope, java.io, java.util.concurrent, javax.inject, kotlinx.coroutines and okhttp3 as wildcards, and it already has a lone explicit import of kotlinx.coroutines.CancellationException beside the wildcard. I am expanding each wildcard to the names the file really uses: Handler and Looper; MediaItem and RenderersFactory; AppContext and BaseURL; File and IOException; ConcurrentHashMap and CopyOnWriteArraySet; Inject and Singleton; HttpUrl and Request. For coroutines the file needs CoroutineScope, Dispatchers, Job, SupervisorJob, and the extension functions cancel, ensureActive and launch. Those extensions are the easy ones to miss, because nothing shows them in a class declaration.

I am keeping the explicit CancellationException import, so the file goes on resolving that name the same way it does now. I am doing the same expansion in the other files with wildcards, such as ConnectionObserver, PlayerActivity, FirebaseContract and the login and sign-up contracts, rather than switching off a lint rule. Behaviour must not change. The check that matters is that the module compiles cleanly with no unresolved references, and that the lint or formatter rule against wildcard imports passes. The existing tests should run unchanged.